Condition and ThresholdRule use misleading names. The Properties parameter of their fromProperties methods is called "files", and loop counters and index parameters are called "tmp". A reader has to stop and work out what each one means. Rename them to say what they hold, and keep behaviour exactly as it is.

In Condition, the loop that gathers matching ThresholdRule entries counts over thresholds with a variable named tmp. Condition.fromProperties takes its Properties argument as "files", then reads the condition id and the description from it. ThresholdRule has the same pattern. Its fromProperties also calls the argument "files", and createDefault takes an int called tmp, which it uses to build the default description as the number plus one. None of these names says what the value is. "files" is actively misleading, because the object is a single Properties set and not a collection of files. I want "properties" for the parameter and "i" or "index" for the counters.

This is purely a rename, done the same way in both classes so they stay consistent. Parameter names are not part of a Java method signature, so callers need no changes. I leave the logic alone. That includes the reference comparison tr.object == "<*>" and the decoded strings, which are unclear and out of scope here. No new test is needed. The existing tests for loading conditions and thresholds from properties and for createDefault should pass unchanged.